The reference UI classes disagree on what they call their constructor parameters. Each class names the same context, id and container arguments differently, and some names are hard to read, like `___JAXX_context` and `___JAXX_parent` in WeightMeasureTypeUI. The goal is one clear naming convention across all of these UIs, with no change in behaviour, so the constructors are easier to read and maintain.

WeightMeasureTypeUI has several constructors that just forward to the super constructor and then call `initialize()`. Some of their parameters are named `___JAXX_context` and `___JAXX_parent`. Its sibling UIs use `context`, `parent`, `container`, `parentUI`, `_id`, `$id` or `___jaxxId` for the same roles. Nothing is broken. The problem is the inconsistency, and the underscore-heavy names look internal and make the signatures noisy. I'm settling on `parentContext` for the JAXXContext, `id` for the string and `parentContainer` for the Container, since several classes already use those names.

Parameter names are not part of Java's binary signature, so callers and overload resolution are unaffected. The arguments are passed through in the same order, and `initialize()` is still called afterwards. The only thing to watch is a body that refers to the old name somewhere outside the super call. Here the bodies are just super plus initialize. The other reference UIs get the same renaming. No behavioural test is needed. Compiling the project is enough to confirm nothing still refers to an old name.